The test host's launch helper gives up after three quiet seconds with no new activity started. A splash screen that waits for background work before moving on can take longer than that, so the launch ends still sitting on the launcher. Launch should keep waiting while the launcher is current, with an upper limit.

Right now AppHost.launch builds the launcher activity from the manifest's MAIN/LAUNCHER intent. It then loops, idling the main looper and following each started activity. It stops once nothing new has started for 3000 ms. That rule breaks when the launcher is a splash that only starts the next activity after its tasks finish. If those tasks take more than three seconds, the helper returns the splash itself. Tests then act on the wrong screen.

I don't want to raise the quiet window for everything, because that would slow every launch. Instead I'll add a second condition. The loop keeps going while the current activity's class is still the launcher, up to 60000 ms measured from a fixed start time. After the launcher is left, the normal quiet rule applies on its own. The 60-second cap stops a splash that never leaves from hanging the test forever; in that case the helper returns the launcher. A test should pin down that a splash which waits longer than three seconds still ends on the next activity.